The import block at the top of this test file is out of alphabetical order. BlockPos and Container sit after the entity imports, and Blocks comes before the wildcard level import. Put the imports back in sorted order so the formatter and reviewers stop flagging the file.

The test file imports several Minecraft classes, and their order has drifted. net.minecraft.core.BlockPos and net.minecraft.world.Container come after net.minecraft.world.entity.item.ItemEntity, which breaks lexicographic order. net.minecraft.world.level.block.Blocks also comes before net.minecraft.world.level.*. This is probably from hand-added imports that were never sorted. I plan to move BlockPos right after the client Minecraft import and Container right before the effect imports. Blocks goes after the level wildcard, because "level.*" sorts ahead of "level.block".

I am keeping this to reordering only. I am not touching the wildcards or the static Assertions import, so the set of imported names stays exactly the same. Because of that, compilation and test behaviour should not change, and no other file needs edits. The only thing left to check is that the file still compiles and the existing tests run as before. There is no new behaviour for a test to pin down.